The main-screen observer is out of step with the rest of the group-drawer code. It imports the adapter from a package that the other files no longer use, and it calls adapter and activity methods the other observer has moved away from. Per-group event counts should refresh after an event change, and the group list should reload after a group is added, the same way as elsewhere.

Today, for type 0, the observer casts the list view's adapter to EventGroupAdapter. It then launches `adapter.initDataStep4Coroutine(activity)` in the activity's `lifecycleScope`. For any other type it reads the value as `Boolean?`. Only on `true` does it show the "分组添加成功" toast and call `activity.loadGroups()`. The sibling `MainActivityDataObserver` now takes the adapter from `adapter.EventGroupAdapter`. It runs counts through `activity.loadEventCounts(adapter.data, adapter)` and reloads groups with `activity.getGroupData()`, so this file should follow the same path. Keeping the counting in the activity's `loadEventCounts` means both observers share one rule. Per its doc comment, ids above 0 get their own count, other ids get the total, and one `notifyDataSetChanged` follows.

`loadEventCounts` is private in `MainActivity`, so it has to become public. I still want to check that `getGroupData` is reachable from here. A null or `false` result must still skip both the toast and the reload. A test should pin down three things: counts refresh on a type-0 emission, a successful add reloads groups, and a failed add leaves the list untouched.